After a successful login, two login paths in LoginAction (the "hw" LoginApi path and the plain LoginApi path) each post an identical inline block to the main thread. That block re-registers the SIP state watcher and arms the 10-second login timeout. The two copies have already drifted: only one carries the comments explaining why. I want one shared piece of post-login behaviour that both paths use, with the explanation kept in one place. Nothing should change at runtime.

Today both onSuccess callbacks post a lambda to mainHandle that does two things, each behind its own check of !callbackExecuted. The first re-registers sipStateWatcher on EventBus, unregistering and then registering it so the latest sticky SIP state is delivered now that the login result is set. The second, checked again afterwards, sends MSG_TIME_OUT delayed by 10 * 1000 ms. The second check matters. Registering can synchronously deliver a sticky event that completes the callback, and in that case no timeout should be armed. The duplication is a maintenance risk, and the comment explaining this subtlety lives in only one copy.

I'll move the body into a private method, waitForSipState. Its Javadoc will state that it runs on the main thread, why re-registration happens, and that the timeout is armed only if SIP hasn't already reported calls enabled. Both call sites will become mainHandle.post(LoginAction.this::waitForSipState). A method reference fits the existing post call, which accepts a Runnable.

I must keep the two separate callbackExecuted checks and not merge them into a single if. Merging would arm the timeout even after a sticky event had finished the login, which changes behaviour. The unregister-before-register order also stays. Probably that is what avoids EventBus complaining about a duplicate registration and forces sticky delivery again. To test, I'd cover two cases. First, when a sticky "calls enabled" state is already posted, the success path completes without a pending MSG_TIME_OUT. Second, when there's no such state, the timeout fires after 10 s. Both login paths should behave the same.